The callback interface used for the MSISDN lookup is named for subscription and uses subscription/PIN method names. Those names don't match what the callbacks actually carry: country code, request IP, MSISDN, or a detection failure. The callback and its methods should be named for user detection so readers stop misrouting results.

Right now the gateway's getMsisdnInfo takes a SubscriptionCallback, and the helper calls it in an odd way. The country code arrives through onSubscriptionFailed, the request IP through onPinRequested, and the MSISDN through onMsisdnSubmitted. Every error, including the 500, 404 and 403 cases, goes through onPinVerified. The presenter then quietly maps these to view methods with honest names, such as onGetCountryCode and onFailedUserDetect. The splash screen even carries a comment that says a "failure message" is stored, when it is really a country code.

I'll rename the interface and its methods so they match the view's vocabulary. That is less churn than wrapping the old interface in an adapter. The rename has to reach every implementer and caller: the ApiHelper interface, ApiHelperImpl, BasePresenter's subscribe, BasePresenterImpl, and SplashActivity's anonymous callback. This file's gateway signature and import must change to match. Behavior should stay identical, so a test should check that each response code still reaches the same view method with the same payload.